On the connect-personal-company screen, pressing the confirm button crashes the app when no user object is loaded, because the represent and name/company checks read fields from it. The screen should handle a missing user gracefully and proceed instead of crashing.

In the click handler for connect_company_confirm, I call user.getRepresent() twice to decide whether to show the TipAlertDialog or call connect(). Inside connect(), I compare the inputReallyName and tvCompany text against user.getUserName() and user.getEnterpriseName() to decide whether to toast and finish without a request. Both places dereference user with no check, so if user is null (probably when it was never fetched or passed in), the button throws a NullPointerException. Where user is set, and when it can be null, still needs a look.

I'm adding a null guard at the front of each condition, not an early return. When user is null, the represent check is false, so connect() runs. Its "already applied" shortcut is also skipped, so the request goes out. That seems the right default with no stored values. A test should press confirm with a null user and expect connect() to send the request. It should also confirm that "1"/"2" still show the dialog and that identical name and company still finish the screen.